Progress bars and layouts across the app get hidden or shown with bare integers like setVisibility(8) or setVisibility(0). A comment often sits alongside explaining what the number means. That is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so nobody has to remember Android's numeric values.

In AlbumLoadedConsumer, once albums load and the fragment is not destroyed, pbAllAlbum gets hidden with setVisibility(8), with a comment saying 8 is View.GONE. The same pattern repeats in many listeners and consumers: CropLoadRunnable, PhotoEditLoadConsumer, FontDownloadConsumer and others. AlbumFragment shows the spinner with setVisibility(0). The numbers work, but each reader has to decode them, and the explanatory comments drift out of sync.

I'll use View.GONE and View.VISIBLE, and add the android.view.View import where a file doesn't already have it. FlareItemClickListener already references View.OnClickListener, so it only needs the constants swapped. Comments that only translated the number go away. Comments that say why something is hidden stay, lightly reworded. Behavior is unchanged because the constants have the same values, so there is nothing new for a test to check. A build should confirm the imports resolve, and the remaining files still need a look for other leftover literals.